The mock exam order screen has two problems. Opening the ranking for a class mock exam that has no record attached crashes the app, because the code reads the record id and paper name from a record that can be missing. Such an exam should still open, using the exam's own name as the title. Also, the coroutines that wait for the exam list, class list and description to load, and that hide the loading layout, keep running after the screen is closed. They should stop when the activity is destroyed so the closed screen is not held in memory.

When the exam state allows opening the ranking, the click handler passes `classMockExam.classMockExamRecordBean.recordId.toString()` and `classMockExam.classMockExamRecordBean.paperName.toString()` into the opening call. If `classMockExamRecordBean` is null, which probably happens for exams the student has not taken, this throws. I will use safe calls instead. A missing record id becomes an empty string, and a missing paper name falls back to `classMockExam.name`, which is the natural title for the exam. Because I drop the `.toString()` and use an elvis operator, `recordId` is probably already a nullable String. I need to confirm its type so the argument still matches the parameter. If it is numeric, I have to keep a conversion.

The second problem is lifetime. `initDataAfterView` starts a `MainScope()` coroutine that combines the three channels `examReady`, `sollezoReady` and `describeReady` and collects forever. Each `notify...Ready` helper starts its own fresh `MainScope()` to send on a rendezvous channel. Nothing ever cancels any of these scopes. The collector outlives the activity, and any send that has no receiver stays suspended indefinitely. Both keep references to the activity through the channels and lambdas.

I will add a single `uiScope = MainScope()` field to the activity. The collector and all three notify helpers will launch in it, and `onDestroy` will call `uiScope.cancel()` after `super.onDestroy()`. This needs the `kotlinx.coroutines.cancel` import. I could have tied the work to a lifecycle scope, but the class already builds on `MainScope` and extends `DActivity`. I don't know whether that base type offers a lifecycle scope, so one owned scope cancelled in `onDestroy` is the smallest correct fix. Closing the channels is not required, because cancelling the scope ends both the suspended sends and the collector. A notify call that arrives after `onDestroy` launches into a cancelled scope and does nothing.

Tests should cover two cases. First, opening an exam whose record bean is null must not crash, and it must pass an empty record id and the exam's name. Second, destroying the activity while sends are still pending must leave no active coroutines. The loading layout should still hide once all three channels have reported.